Downloading an image that has saved annotations is broken. The client should get back the annotation list and the complete image file, but today the annotations come through wrong or not at all, and the image bytes after them arrive truncated or shifted. Both client-side readers of this response need fixing, along with the server side that writes the annotations. An annotated image must download exactly as stored, with its annotations intact. Otherwise annotated studies cannot be reviewed.

On the server, the response writes a four-byte length for the attributes, then copies the .att file through a fresh GZIPOutputStream wrapped around the response stream. That stream is never finished or closed, so its trailer may never be written. The .att file is probably gzipped already, since the upload writes it with ObjectToolsZip. The client therefore gets a double-compressed block whose size probably does not match the length sent before it. On the client, both readers wrap the raw input in a GZIPInputStream with an 8192-byte buffer and read an ObjectInputStream from it. That inflater reads ahead past the end of the attributes. It swallows the image-format marker and the start of the image, and closing the ObjectInputStream closes the shared stream too.

The fix is to treat the attributes as an opaque, length-prefixed block. The server copies the .att file to the output unchanged, because it is already compressed. Each client reader allocates attrlSize bytes, fills them with DataInputStream.readFully, and decodes that buffer with ObjectToolsZip.bufferToObject. That way exactly the declared bytes are consumed and the stream is left positioned on the marker. I could try shrinking the GZIPInputStream buffer or using pushback, but that only hides the read-ahead; the length prefix already says where the block ends, so using it is the clean framing. When attrlSize is zero, nothing is read, as before. The length header still comes from a plain is.read into intva, so a short read there could still misalign things; that is worth a look separately.

A test should build the wire form the way the server now sends it: the length, the .att bytes exactly as stored, a marker byte, then a sizeable image. Feed it to DownloadImageFileHandler.handle and assert that the attribute list round-trips and that the saved file equals the image byte for byte. A large image is what shows whether anything was swallowed.